The view models now expose their error message as a plain property that callbacks assign directly, and there is no longer a separate setter method. The payment callback still calls the old setter, so it must be brought in line to build and behave as before.

Today the payment callback reports results through viewModel.setErrorMessage. On a response it passes it.message in both branches, with isError posted false in one and true in the other. On failure it passes an empty string and logs the throwable. The login/sign-up request work is being reorganised so that callbacks write viewModel.errorMessage directly. The resend-token callback and the new sign-up, create-password and token callbacks already do this. If the setter goes away, this file stops compiling, so each call becomes a direct assignment of the same value. Keeping a setter only for this file would leave two ways to write the same field, so I am not doing that.

Nothing else changes here. The messages and isError values stay as they are, and so does the order: isError.postValue comes before the assignment. postValue delivers later on the main thread, so observers probably still see the new message, but this is worth a look against the screens' expectation that the message is set before isError arrives. A test should check that success, a non-success response and onFailure each leave errorMessage as it.message or "" and isError false, true and true respectively.